The device-model selection screen used in trade-in no longer builds. The shared form-field helper, the generated binding for the attribute bottom sheet, the trade-in helper and the view interface the activity implements have all been updated. The screen still calls their old method and view names, and it does not supply the error bottom sheet that the interface now asks for. The screen should compile against the current APIs and behave exactly as before: brand, product and attribute selection, continue-button gating, the attribute sheet, and the intents and tracking sent to the questions screen.

This activity implements TradeInView and drives two dynamic forms. The first is garmevoAttributeSelector, built from deviceDetailFields into attributeFieldsContainer. The second is attributeSelector, which lives inside a FormScreenBinding4 bottom sheet held in velsaRenParameters. The activity attaches each form to a container and, in onDone, asks garmevoAttributeSelector whether it is complete. It clears and adds a selection when an option is tapped, and reads the selected values when building the trade-in or Garmevo intents. All of those calls now target names the form type no longer has. The same renames are happening across the project: EditPlaceActivity now uses canProceed, validate and collectValues. So this is mechanical migration, not new behaviour.

The mapping for the selector is direct. isComplete becomes canProceed, getSelectedValues becomes collectValues, clearSelection becomes clear, addSelection becomes setValue, and setOnOptionClickListener becomes attachListener with the same three arguments. For attaching to a container I use refresh here. EditPlaceActivity uses addView for the same step, so I should confirm in the form class that refresh(ViewGroup) is the variant that inflates the fields into the given parent and does not only redraw them. getValuesFor("OptionDisplayText") keeps its name, so that call stays as it is.

In the bottom sheet binding, the views now have layout-derived names. The header image becomes imageView, the search area becomes topPanel, the confirm button becomes primaryButton and the fields container becomes firstContainer. I also switch the sheet content from getRootView to getRoot. On an inflated binding, getRoot is the layout root the dialog should host. Some other files are going the other way for AssuredAmountBinding, so this choice needs to be made per binding and not copied blindly. Everything else in the sheet stays the same. The title and subtitle texts are the same, the subtitle and primary button are visible, the image and top panel are hidden, the listener still routes to onAttributeConfirm, and the loop still builds one field per DeviceDetailField into the same container.

The helper that joins attribute display texts is now reached through TradeInHelper.INSTANCE.getAttributeValuesText. That is probably because the helper is now a Kotlin object; OtpActivity is moving to INSTANCE calls on the same helper. The view interface now also requires a method that hands back the error bottom sheet. Since velsaRenParameters is the only BottomSheetDialog this screen owns, and the existing accessor just above already returns it, I return it from the new override too and do not create a second dialog. I still need to check whether any caller assumes that sheet is dedicated to errors. If one does, showing an error could replace the attribute form's content.

I also want the gating edge cases to keep their behaviour. In flow 13 the trade-in continue button stays hidden, and the Garmevo continue button is enabled only when the form reports it can proceed. Other flows toggle continueButton visibility on the same check. In bindFieldOption the selection is still cleared before the tapped option is set, so only one option is held, and the primary button is enabled only when the collected values are non-empty. onAttributeConfirm still returns early on an empty map. When garmevoAttributeSelector is non-null, both the Garmevo and trade-in paths still pass its collected values into the with-SKU intents.

Tests should pin down the following. The activity compiles against the current form, binding, helper and interface. In flow 13 the Garmevo button stays disabled until every attribute is filled. The attribute sheet opens with the image and top panel hidden and the primary button visible. Tapping an option enables the primary button, and confirming with nothing selected does nothing. The intent sent to the questions screen carries the collected attribute map. The tracking event receives the joined display texts.